Calling fireChangeEvent on IFC entity instances fails with ConcurrentModificationException when a listener adds or removes a listener during notification. This happens for example when a listener unregisters itself. Every listener registered at the moment the event fires should be notified cleanly, and listeners should be free to change registrations from inside their callbacks.

Each fireChangeEvent here checks that listeners is not null, then walks the collection directly with an enhanced for loop and calls ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener, the collection changes under the live iterator. The next step of the loop probably then throws ConcurrentModificationException. This file has three such loops, and the same shape recurs across many entity classes, including variants named changeListeners and ones that use an explicit iterator. I want one consistent fix everywhere.

I plan to iterate over a snapshot by wrapping the collection in new ArrayList<>(listeners). This is cheap and touches nothing else. Switching the field to a copy-on-write collection would mean changing every declaration and every add and remove path, so I am not doing that. With a snapshot, a listener removed mid-event still gets this event, and one added mid-event waits for the next. Each file needs java.util.ArrayList in scope, so its imports still need a look. A test should register a listener that removes itself, fire a change, confirm no exception, and confirm the other listeners still get notified.